Several tests in the MathML editor test class open with the same two steps: they show a fresh editor and then click into its view to put the caret there. This happens in the Greek-mode test, the Ctrl+Delete test, the parameterized delete-at-end-of-structure test and the table-cell backspace test. The repetition makes the tests noisier and lets the setup drift apart between tests. The class already has a one-call setup for the toolbar case. The same is wanted for the plain case, so that each test reads as what it types and checks. No test's behaviour should change.

Right now, greekModeTakesOneLetter, ctrlDeleteDeletesToTheRight, deleteAtTheEndOfAStructureKeepsTheCaretAfterIt and backspaceBeforeAFractionAtTheStartOfATableCellIsHandled all start the same way. Each calls show(editor) to get a WmiMathMLEditorDocumentView, then click(view), and only after that does it key or type. The class already has shownWithToolbar, described as "the editor shown with its toolbar, the caret put into it by a click". That helper wraps show with toolbar parameters and a click. The no-toolbar variant has no counterpart, so every such test spells the pair out by hand.

I'll add a private helper beside shownWithToolbar, named shownAndClicked(MathMLEditor). It calls show(editor), clicks the returned view and returns it. It declares throws Exception, the same as the tests do. The doc comment will mirror the toolbar one so the two read as a pair. Then each of the four tests replaces its two lines with one call. Everything the tests do afterwards stays as it is: the Ctrl+Shift+G key, the typing, the Home and Delete strokes and the assertions.

I'm not folding the click into show itself. Other callers may want a shown editor without a click, and shownWithToolbar already sets the pattern of a separate named helper. I also considered making shownWithToolbar take a toolbar flag, but its extra width and height arguments only make sense with a toolbar, so a second small helper is cleaner. The sequence stays exactly show then click, in the same order and with the same default arguments, so event timing and caret placement are unchanged. That matters for the StackOverflowError regression in the table-cell test.

Nothing else in this class needs to change. Any other test that still shows and clicks by hand can be moved over later after a look. The plot dialog tests are getting a similar tidy-up of their duplicated curve construction in a separate helper, which is unrelated to this class. No new test is needed. The existing four tests must still pass as before, and that passing is the check that the helper is behaviour-neutral.